Starting the local test backend currently hides port conflicts: when the fixed port is busy, tests quietly retry for about a minute before failing, which makes slow or stuck runs hard to diagnose. ProfileTest also has to reach into GarnotraTest just to borrow this startup helper. Tests should start the backend directly, fail promptly and visibly on a bind problem, and not depend on each other.

Today GarnotraTest has a public static iniciarBackend that wraps Backend.start(Backend.PORTA) in a loop. On BindException it sleeps a second and tries again, rethrowing only once the attempt counter reaches 60. Its comment says another build on the machine may hold the fixed port briefly. That turns a real conflict into a silent wait of up to a minute. It also makes ProfileTest import com.garnotra.GarnotraTest only to call this helper, which couples two unrelated test classes.

I'll delete the helper and the BindException import, and call Backend.start(Backend.PORTA) directly at both starts in GarnotraTest and in ProfileTest. I'm not moving the retry into a shared utility, because the point is to stop masking the condition. One edge case matters. GarnotraTest stops a backend and then starts a new one on the same port in the same test, to exercise the failed-send and flush path. That restart must bind immediately. I still need to check that Backend's close and start handle quick rebinding, for example with address reuse. The tests should show that both GarnotraTest starts and the ProfileTest start succeed in one run without any waiting.